Several problems in the booking flow need fixing, and the booking test should cover them. Tapping the insurance screen's confirm button twice in quick succession must not break anything; the price should come through once. If a customer chooses a mailed itinerary and then switches to collecting it at the airport, the mailing fee must drop out of both the total and the amount due. Mailing to a province's first city, with the city wheel left untouched, should go to the city shown. Bookings should be sent to the https booking endpoint. A guest with no own funds should see only the online payment screen, with nothing opening over it.

BuySafeActivity's confirm listener sends a message through `handler`, then sets `handler` to null and pops the screen. A second tap that arrives before the screen has gone calls `sendEmptyMessage` on null and crashes. The simplest fix is to skip sending when `handler` is already null. That keeps the nulling in place, so a price can never be delivered twice. In the test I tap `bt_safe_true` twice and then still expect "20元/份*1人". That pins down both that nothing crashes and that the price is applied only once.

In TravelItineraryActivity, the confirm step sets `flightItineraryVo.city` to `currentCityCode`. That code probably only changes when the wheel is scrolled. So if the user accepts the province's first city without touching the wheel, the mailing goes to a stale code and not to the city on screen. I plan to look up `CitisSave.cityall` for the entry whose name matches the displayed text, or whose code matches a pre-filled code, and use that code. Matching on either covers both a chosen name and a code carried in from earlier. The test picks the second province, leaves the wheel alone, confirms, and expects the total to be back at 830. I still need to check that the city sent to the backend is the one displayed.

For switching to airport pickup, the test picks `radioBtn2` after mailing was chosen. It then expects 810.0 in `tv_allprice` and ￥810.0 in `tv_money`. Whether `tv_money` already follows the mailing choice still needs a look in FillOrderActivity. The booking endpoints in FillOrderActivity and CopyOfFillOrderActivity move to https. I assert this through `AppHost.backend().secure` containing the flightBooking path.

For the guest case, `getCoinsC` currently runs after both branches of the booking response. This opens the own-funds screen over PayActivity even when nothing is payable or no funds exist. I move the call into the branch that needs payment. The guest test then expects only PayActivity, idles, and asserts that no further activity starts. The matching step in PaymentTest that skipped the extra screen also has to go. All three failure branches (case 4) should also cancel the progress dialog so it isn't left spinning.